The dependency-injection factories, such as BasicInfoControllerFactory, refer to their base class, function interface, scope and parameter types by short, opaque names like dk.i_2, ck.p_2, sl.a_2 and ql.a_2. That makes them hard to read and hard to match against the Kotlin and Koin types they really are. They should name those types plainly.

BasicInfoControllerFactory extends dk.i_2 and implements ck.p_2. In g, it casts the receiver to sl.a_2 and the params to ql.a_2, passes both to DestructuringHelper.destructure, takes the CvPresenter the caller supplied, and wraps it in a BasicInfoController. The behaviour is fine. The names are the problem: it is unclear from them that these are Kotlin's Lambda and Function2, Koin's Scope and Koin's DefinitionParameters. I will spell them out as fully qualified names rather than add imports, so each reference stands on its own in every factory.

The same rename has to go through the sibling factories too. Those include BasicInfoRepositoryFactory, AboutMeControllerFactory, AboutMeRepositoryFactory, SkillsPickerRepositoryFactory and RegisterPickerDefinition. In them, dk.n_2.a(...) also becomes Reflection.getOrCreateKotlinClass. The logic stays the same: the same casts, the same "$receiver" and destructuring-parameter strings, and the same constructor call. A test should resolve BasicInfoController with a given CvPresenter and check that the controller wraps that same instance.